The new-house detail screen's top tab bar offers only "楼盘详情" and "相册". Buyers also need to see a building's room types (户型) and its news (动态) from that bar. Each new tab should open the matching list for the current building.

Right now the TABS array holds two titles. The tab handler calls openPropertyDetail for position 0 and treats every other position as the album. If I only lengthen the array, taps on the two new tabs fall into that else and open the album. So the branch has to check for position 1 explicitly. Position 2 goes to NewHouseRoomTypeListActivity.start with houseId and house.getShowAgentData(). The last branch starts NewHouseDynamicListActivity and passes houseId plus the community name and sell telephone as the "id", "name" and "telephone" extras. The dynamics screen probably reads those keys, but I still need to check.

The existing guard before the position checks stays as it is. Tests should select tab 2 and tab 3 on building 501 and assert the right activity is started. The room-type list should fill and open a detail showing "南北通透". The dynamics screen should show "建业天筑 首批房源开盘".